The month count between two dates in GoalHelper is sometimes off by one, depending on what time of day each date carries. The comment says only year and month should count, so two dates in the same months must always give the same result, whatever their clock times.

Right now both calendars are pinned to day 1 with only DAY_OF_MONTH set. Hour, minute, second and millisecond stay as they were. The later comparisons, starting with olderCal.before(newerCal), therefore still depend on the time of day. Take an older date late in the evening and a newer one early in the morning of the same month: the comparison can flip, and the count is probably off by one. I will pin both calendars to midnight on the 1st, using the set overload that takes year, month, day, hour, minute and second. That overload leaves milliseconds alone, so I also have to zero MILLISECOND, or a leftover fraction of a second could still tip before().

Calling clear() and then setting year and month would also work. The direct set keeps the existing style and is just as clear. Both dates go through the same normalisation, so the time zone and daylight-saving handling are the same on each side. A test should cover same-month dates where the older one has the later clock time, adjacent months with reversed times, identical timestamps, and a start on the 31st.